When adding or removing a reaction fails on the server, the local optimistic change is rolled back, but the caller still sees successful completion. The UI and callers cannot tell that the operation failed. The failure should reach the caller after the local state has been restored, so it can be reported or retried.

Right now, in both the add and remove paths of ReactionRepository, the server call is followed by onErrorResumeNext. That handler runs the compensating local operation and returns its result. For add, ReactionLocalDataStore().removeReaction(myReaction) undoes the optimistic insert. For remove, ReactionLocalDataStore().addReaction(myCachedReaction) restores the cached entity. Because the Completable returned from the handler completes normally, the original server error is swallowed, and the chain looks successful downstream. The comments there even say the caller sees completion and not the error.

I want to keep the rollback and only propagate the failure. So inside each handler I take the error parameter and chain andThen(Completable.error(error)) after the local compensation. The local state is fixed first, then the original throwable is emitted. I prefer this to doErrorNext-style side effects or a separate subscribe because the ordering stays explicit and the rollback stays inside the same stream. If the local rollback itself fails, that error is what surfaces, and the server error is lost. That seems acceptable. The comments need rewording to match.

Callers probably need a look, since they may have assumed these calls never error. Tests should check that a failing remote call produces onError with the same throwable, and that the local store has already been reverted when it does.